While an update is downloading, or after the download fails, the update dialog does not reliably appear over the app, so users cannot see download progress or back out. The dialog should show the current progress (for example, 30 of 120 bytes shows 25%), and cancelling the download should return to offering the new version, so the user can start again.

In setup, ConfirmDialogFragment attaches a RetainedUpdateFragment through a FragmentTransaction made by constructing an unclearly named class, f.p.b.a, on the FragmentManager, then finishing it with an equally opaque f(). That probably does not build or behave against the support library the project uses. I'll use fm.beginTransaction(), add with the class-name tag, and commit(). Plain commit() is asynchronous, so the retained fragment is found by its tag only after the main looper runs. This setup should run before state is saved; commitAllowingStateLoss is not needed. When state is 1, or state is 4 with no progressBar (the dialog was built as the prompt), the code pushes an UpdateDialogTask onto the event task manager to rebuild the dialog. That task probably needs to be a proper callback type that rebuilds this fragment, so I'll add ConfirmDialogCallback and push that instead. The inline comment still says UpdateDialogTask and should be updated to match.

A hosting activity has to show the prompt when the state is ready, and call showIfNeeded while downloading or failed. The test should pin down that a progress update of 30 out of 120 sets the bar to 25, and that the negative button puts the manager back to STATE_READY.